The background check in AppSettings that looks up the chosen event by id and reports the result does not build. The call that waits for the stored event can be interrupted, and nothing handles that. The check should build, and an interrupted lookup should report "not found" to the caller.

Inside the Runnable handed to BackgroundExecutor, I call BuildersKt.runBlocking on Dispatchers.getIO() to wait for store.getEvent("", eventId, ...). From Java, runBlocking probably declares a checked InterruptedException. A Runnable body cannot throw it, so it has to be caught inside the lambda. Wrapping the whole task or adding a throws clause is not possible here. When I catch it, I restore the thread's interrupt flag so the executor can still see the interruption. I treat the lookup as having found nothing rather than guessing.

Once event is assigned in both the try and the catch, it is no longer effectively final. The main-looper lambda that calls callback.onResult therefore cannot capture it, so I copy it into a final local, found. That same value drives both the setEventId call on AppInfoProvider and the boolean posted to the callback. On interruption, setEventId is skipped and the callback still fires on the main looper with false. A test should check both paths. A stored event should lead to setEventId and true. An interrupted or missing lookup should lead to no setEventId call and false, with the interrupt flag left set.